Several of the Avro record classes, including RegistryMeasureTrending, still carry a private hash-cache field that every setter and put() resets. hashCode() is documented as not cached, because lists and nested records can change in place without going through put or the setters. The leftover field and its resets do nothing useful. Worse, their comments tell maintainers that any new mutator must clear the cache. I want these records to hold no hash-cache state at all, so the code and its comments match what hashCode() actually does.

In this class a private Integer _hash is documented as a cache for hashCode(), with null meaning not yet computed. put() sets it to null before its switch, so even a rejected index clears it. Each deprecated setter, such as setProgramId, setFullyQualifiedName, setCompositePercentage, setCompletionPercentage and setTotalCount, also nulls it before assigning. Directly above hashCode(), though, the comment says the hash is not cached, because lists and nested records can change in place past put and the setters. So the field is probably written and never read. It only adds state and a rule ("a new assignment must clear it") that nobody needs to follow.

I am deleting the field and every reset, and I am not bringing the cache back into use. Reusing it would mean a cached value could go stale as soon as a caller mutates a returned list or a nested record, which is the exact problem the comment warns about. Dropping the resets changes nothing that can be observed. The bad-index path in put() still throws as before, only without the side effect on a field nobody reads.

The same leftover appears in other generated records: cachedHash in TypedResultValue and _hash in GroupScorecardTrending and PersonInterventionProgramOutcome. Each one needs the same cleanup, including the comments in put() and in the builders' build() that talk about the cache. Since the field goes away, compilation will catch any remaining reference, and I still need to check the classes not yet opened. A test should confirm three things: hashCode() reflects changes made through setters, through put(), and through in-place list mutation, and two equal records still share a hash.